Paperless statement enrolment sends a request to the server under an event suffix and a card-id parameter name that the app never actually names anywhere. The result is a malformed call. Until the real names are known, enrolment should send nothing at all rather than something broken.

Today `startPaperlessEnrollment` builds a `HashMap` and puts the card id under a key from `StringLookup.decode(0, "")`. It then calls `dispatcher.sendWithSuffix(requestName(), StringLookup.decode(0, ""), ...)` and sets the state machine to 1, as the constructor also does. Both the suffix and the parameter key come from a lookup with an empty fallback. No line of the app supplies the real event or parameter name. So what goes out is a request whose event and key are not the ones the server expects.

I could keep the call and guess the names, but that would invent protocol details. Instead I make the method a no-op and say in its Javadoc why nothing is sent. The `StringLookup` and `HashMap` imports are dropped. `Map` stays imported, probably for the rest of the class.

Since the state no longer moves to 1 here and `onData` never fires for enrolment, the calling screen probably needs a look so it does not wait for an answer. A test should pin down that the method reaches no dispatcher call and leaves the state untouched.